The now-playing notification misbehaves in two cases. When the play/pause button is left out, so only rewind and fast-forward are present, the compact view still asks for three buttons, and building the notification can fail. Tapping the notification can also open the detail screen for an earlier item instead of the one playing now, because the item id it carries can be stale. On Android 12 and later, every pending intent must also declare whether it is mutable. The notification should build with any set of buttons, open the current item, and work on newer Android versions.

Right now the builder always adds the skip-to-previous action, adds play or pause inside a conditional block, and always adds skip-to-next. The compact view is then hard-coded with setShowActionsInCompactView(0, 1, 2). That is only correct when the middle action was added. When it is skipped, the builder holds two actions, and index 2 points past the end. MediaStyle can reject or misread an out-of-range compact index, which is probably what breaks building the notification. The comments above the addAction calls and above the MediaStyle describe the same fixed three-slot layout, so they are wrong too.

I could keep my own counter next to each addAction call, or branch between (0, 1, 2) and (0, 1). Both copy the conditional logic and can drift from it later. Deriving the indices from builder.mActions.size, by passing an IntArray filled with 0 up to size minus one, always matches what was actually added. It also stays within the compact view's three-action limit, because at most three actions are added here. I will reword both comments so they say the play or pause slot is present only when it is added.

For the content intent, the flags argument is currently 0, with request code 0 and the same component every time. Android matches an existing PendingIntent in that case and keeps its old extras, so "newId" can point at an earlier item. FLAG_UPDATE_CURRENT writes the current id into the reused intent. Both the content intent and the delete broadcast also need FLAG_IMMUTABLE for Android 12 and later. Neither intent needs to be changed by whoever receives it, and the delete intent keeps FLAG_ONE_SHOT. A test should build the notification without the play/pause action and check that it succeeds with compact indices 0 and 1. It should also build two notifications with different news ids and check that the content intent carries the second id.